The network request wrapper can send GET, POST and PATCH requests but has no way to send PUT. The exclusive red packet endpoint expects PUT, so `giveExclusivePacket` cannot be written against the wrapper. The wrapper should support PUT with the same parameter, caching, unwrapping and error handling as the other verbs.

In `RxRequest`, each verb method follows one pattern. For example, `patch` calls `checkUrl(this.url)`, then builds an OkGo `PatchRequest` with `params` and `cacheMode`. It passes that to `observe` along with `unwrapData` and the target class, and chains `doOnError` into `handleError`. OkGo already provides `PutRequest`. I don't want callers fetching it directly or sending the exclusive packet as a POST the server won't accept. So the cleanest fix is a `put(Class<T>)` method that copies the `patch` shape exactly and swaps only the request type. It also needs the `PutRequest` import.

`PutRequest` is a body request like `PatchRequest`, so the parameters probably travel the same way. That is worth confirming against what the endpoint expects. The caller is `ConversationApi.giveExclusivePacket`, which builds its params and chains `.put(SendRedPacketModel::class.java)`.

A test should pin down four things:
- the outgoing method is PUT;
- the params are carried;
- the response data is unwrapped into the requested class when `unwrapData` is set;
- failures reach `handleError`, and a bad URL is still rejected by `checkUrl`.